In the job order detail list, scrolling makes the editable fields for confirmed staff and confirm percentage misbehave. Text typed into one row can update or revert other rows' models, and listeners pile up on each recycled row. Typing something that is not a valid number into the percentage field, such as a lone "." or "-", can crash the screen. Each row's inputs should affect only that row's own order, and a partial or invalid percentage entry should be ignored, not crash the app.

In getView of JobOrderDetailAdapter, each call adds a fresh TextWatcher to holder.etConfirmedStaff when isOpen is true, and to holder.etConfirmPercentage when GlobalVariables.TCC_MODE is not 3. Nothing removes them. Because the BaseAdapter reuses convert views, a recycled row's EditText ends up with one watcher for every model it has been bound to. When the user types, or when we set text during binding, every old watcher fires against its captured model. That is why edits spill into other orders and percentages get restored or toasted on the wrong row.

I'll store the current watchers on the ViewHolder as confirmedStaffWatcher and confirmPercentageWatcher. Each bind removes both before the isOpen check, then adds the new ones. Removing first, ahead of the isOpen and TCC_MODE checks, matters. If a row goes from open to closed, or the mode blocks the percentage watcher, no stale listener stays behind. Passing null to removeTextChangedListener on a new holder is harmless. I could add a tag to the EditText holding the position, but holding the watcher reference is simpler and drops the old closures as well.

Separately, the percentage watcher calls Double.parseDouble on whatever is typed once it differs from model.getConfirm_percentage(). An intermediate value like "." throws NumberFormatException. I'll catch it and return, leaving the model untouched until the input parses. The over-100 check stays as it is. Tests should check three things: a recycled view carries exactly one watcher per field, editing after a scroll changes only the bound model, and typing "." into the percentage field doesn't crash or change the model.